Several test classes each point the storage server and the IP lookup at an unreachable local address in their setup, and they copy the same lines to do it. Some miss the IP lookup entirely. AdGateTest should use the shared helper instead, so every test sees the same "storage down" state.

Right now AdGateTest's setUp resets InstanceConnectLibWithAds, clears VIP and the shortcut action, and then assigns ManagerStorage.storageRoot and IpManage.urlIpLookup itself. Only after that does it install the ads instance. The shared test helpers already define storageDown(), and it sets exactly those two values. The repeated copies can drift apart. WallpaperBrowserTest, for example, sets only the storage root and never touches the IP lookup URL. That probably leaves it open to a real geo lookup.

I replace the two assignments with a call to storageDown() in the same spot, so the order relative to AdsManager.instance does not change. After that, the ManagerStorage and IpManage imports are no longer used here and can go. CatalogueTest and WallpaperBrowserTest get the same treatment. While I'm in the helpers, the MyFirebase log parsing becomes a shared firebaseEvents() for LaunchTest and ShortcutUninstallTest. No new assertions are needed. The existing tests should still pass.